Several UI tests need to long-press a Compose row or button, and each one does it by hand. Each walks up the semantics tree to find a node with an on-long-click action, then casts and invokes that action. The copies differ slightly and add unchecked casts and extra imports to every test. Tests should be able to long-press a node as simply as they can already click one.

In SongListPageTest, the test that long-presses "Blue Moon" finds the text node and climbs getParent() until the config contains SemanticsActions.getOnLongClick(). It then casts the action to Function0<Boolean> and invokes it. SongPickFromStartTest does the same for "Moon River", and SingingRoomFromStartTest has its own null-checking variant for "Send". Screen.click already does this walk for onClick, with a null check. So I'll make the walk generic over the action key in a private act(node, key) helper, and add a public Screen.longClick beside click. That way both share one loop and one cast, and neither needs an extra cast through AccessibilityAction.

The hand-written loop in SongListPageTest has no null guard. If no ancestor takes a long click, it fails with a NullPointerException instead of a clear assertion. longClick returns false in that case, so wrapping it in assertTrue gives a readable failure. After the switch, this file no longer needs the SemanticsActions, SemanticsNode and Function0 imports, so they go. The rest stays as it is: waiting for the delete entry in its own window, then clicking it. The test still checks that a long press on the stored list's row opens the bottom-sheet menu. In the singing-room test, longClick returning false means the Send button has no long-click action yet, so I'll poll it with waitUntil. I'll also move that test's last-window lookup into Screen.findInLastWindow while I'm there.